The favorites and history screens hold their zero-argument actions as the w4.a_2 action type and call them through a(). The toggle-all selection action only implements Function0, so the screens cannot call it. Selecting or clearing everything should work from those screens.

Right now SelectionUpdater implements only Function0. When invoked, it writes to $selected$delegate: EmptySet.EMPTY when $all is true, otherwise $ids. It then returns Unit.INSTANCE. The screens store their actions as w4.a_2 and call a(), which is probably why the toggle-all does nothing usable there: it cannot be handed to them in the form they expect. I could write a separate wrapper class, as the new StateFlagAction and FavoriteRemoveAction do for other kinds. It is simpler to have SelectionUpdater also implement w4.a_2 and have a() just return invoke(). That keeps a single body for all four cases and leaves the Function0 callers as they are.

StateResetAction gets the same bridge so the screens can use it too. Whether other Function0 actions the screens need are still missing the interface needs a look. A test should check that a() on both $all values sets the state exactly as invoke() does and returns Unit.